The fragment's `binding` field is now exposed as a generic view binding, and its scroll listener has a new type with renamed paging flags. The initial-data runnable still assumes the old concrete `LayoutBinding` type, so it no longer matches the fragment and needs updating to compile and keep the chat list showing.

Today `InitialDataRunnable` reads `lanvofenDetailFragment2.binding` twice into locals typed `LayoutBinding`. It null-checks each one, casts it to `ChatroomBinding`, makes `rvChatroom` visible, and posts a follow-up `InitialDataRunnable` with mode 1 onto that recycler view. The field is probably declared as the general `androidx.viewbinding.ViewBinding` now, so assigning it to `LayoutBinding` no longer type-checks. The simplest fix is to type both locals as `ViewBinding` and swap the import. The existing casts to `ChatroomBinding` already do the narrowing. Casting at the assignment would also work, but it would add a second cast for no gain.

The null checks and casts keep their current behaviour. If the binding is not a `ChatroomBinding`, the cast will still throw, so I need to confirm the fragment only ever inflates that layout. The related scroll-listener rename (`topPageLoadable`/`bottomPageLoadable`) is handled in `PaginatedDataRunnable`. I should grep for any other `LayoutBinding` uses. A test should check that initial data makes `rvChatroom` visible and posts the follow-up runnable.